The avatar image load in GeneratedWorkoutViewHolder casts through an opaque Glide type, com.bumptech.glide.h_2, which makes the call hard to read and maintain. The cast should name Glide's real request builder type, so the code says what it does while the image loading behaves exactly as before.

Today, in the bind path of GeneratedWorkoutViewHolder, the code calls com.bumptech.glide.b_2.f on binding.avatarImage and loads the workout's image URL with q. It sets R.drawable.landscape_image_placeholder with m, casts the result to com.bumptech.glide.h_2, and calls H into the avatar view. The name h_2 says nothing about what is being cast. The cast really targets Glide's request builder, so I will import com.bumptech.glide.RequestBuilder and cast to that. The other calls in the chain stay exactly as they are, so nothing changes at runtime as long as RequestBuilder is the type h_2 stood for.

I am not renaming b_2, f, q, m or H here. The nearby changes swap type names in imports, casts, declarations and constructor calls, and also rename one overridden method from a to name. I still need to confirm that RequestBuilder exposes H the same way, so the call compiles. A test should bind a generated workout and check that avatarImage gets a load request with the placeholder and the info's image URL.